The text field's state now holds its displayed text as a `ShownText` and its content as a `TextFieldCharSequence`, but the shared helpers for line placement and character copying still expect the older wrapper types. Callers cannot pass what they have, and wrapped field text misses the direct unwrap when copying. Both helpers should accept the types the field actually uses.

`computeLinePosition` takes a `LayoutSnapshot` and reads `paragraph.layout.lineStart(lineIndex)` to look up the cached line rectangle. `copyChars` has a shortcut for `WrappedText` that recurses on its inner `text` and otherwise loops over `charAt`. The placement code that calls these now keeps `fieldState.transform` as a `ShownText` rather than a `TextTransform`. So the line-position parameter should become `ShownText`, and the copy shortcut should recognise `TextFieldCharSequence`. Without that shortcut, field text would either not compile or fall through to the slower per-character loop.

I am retyping the signatures rather than adding conversion shims, because the old types have no remaining role here. I still need to confirm that `ShownText` exposes a `layout` with `lineStart`. I also need to confirm that `TextFieldCharSequence`'s inner sequence lives in the field `i`; that name is unclear, but it is what the type offers. The recursion unwraps nested wrappers, and start >= end still copies nothing. Tests should check that copying from a `TextFieldCharSequence` matches copying from its inner sequence. They should also pin the documented line span: with viewport 100, left 10 and gap 4, it runs 86 to 90 when reversed and 10 to 14 otherwise.